The quality task detail screen stops compiling now that the upload helpers have moved into the UI layer and the quality picture bean has renamed its fields. The screen must build again and keep sending each picture's media type, URL and position exactly as it does today.

The view model imports ServiceType and UploadHelper from app.common.base.upload, but those classes probably now live under app.ui.upload. The picture mapping also builds QualityTaskPicBean with fileFormatingType, filePath and fileSort, and the bean now expects mediaType, url and sort. The fix is to point the imports at the new package and use the new named arguments. I keep named arguments rather than positional ones so that a later reordering of the bean's constructor cannot silently swap the URL and sort values.

The mapping itself stays the same. The type is still "1" in the else branch, the URL still comes from picUrlBeam.url, and sort is still the mapIndexed index. Other callers of the old bean fields or the old upload package still need checking across the project. I should also check that the bean's serialized keys match what the quality API expects. A test should pin that a list of pictures maps to beans with the right mediaType, url and zero-based sort.